Dp-to-pixel conversion is spread across several helpers. Some files use `DensityUtil`, some use `DensityUtils`, and the method names vary between `dp2px` and `dip2px`. Adapters and fragments should all use the shared common `DisplayUtil` converter, so spacing is computed one way everywhere.

In this adapter, the item decoration gives the last item of the row 58dp of right padding and every other item an explicit zero. The 58dp is converted with `DensityUtil.dp2px` from the app's own utils package. Other places in the code convert through `DensityUtils.dp2px` or `DensityUtil.dip2px`. Some files, like the grid adapters, already import `DisplayUtil` from the common module for screen width and then still pull in a second helper just to convert dp. Having several near-identical converters invites drift in rounding and adds duplicate imports.

I'll switch the import to `com.melrevex.common.commonutils.DisplayUtil` and call `dip2px(view.getContext(), 58.0F)`. The last-position check and the zero branch stay as they are. The same swap is needed in the other callers. Once every caller has moved, the old helpers can probably be deleted, though I still need to check for remaining references. A check should pin down that the last item still gets the same pixel width for 58dp at a fixed density, such as 3.0, and that other items still get zero. Whether `DisplayUtil.dip2px` rounds the same way as the old helper also still needs a look.